In the LUN property dialog, when only one tab has pending changes but that tab reports several changes, the apply confirmation still uses the singular wording. It should use the plural text whenever more than one change is being applied, so the prompt reads correctly.

Right now the confirmation picks its message only from the size of infoVector. With one entry, it formats LUNPROPERTY_STR_DIALOG_APPLY_CONFIRM_1 using infoVector.toArray(). But one entry stands for one page, and a page lists each of its changes on its own line. So a single page carrying several changes gets the singular text, which is wrong. The count of pages is the wrong measure. I need to know whether that one entry holds more than one line.

I'll check the lone entry's string for an embedded newline. I trim it first so a trailing line break does not make one change look like many. If there is a newline I choose CONFIRM_2, otherwise CONFIRM_1. CONFIRM_2 probably has a second placeholder, since case 2 fills it from two entries. To avoid a stray literal such as {1}, I pass an explicit two-element array: the entry and an empty string. CONFIRM_1 should ignore the extra argument, though I still need to confirm its pattern.

A test should check three things. One page with one change gives the singular text. One page with two changes gives the plural text with no leftover placeholder. An entry ending in a newline still counts as a single change.